The main screen's status bar colour should follow the selected page. Page 0 should get colorPrimary and the other pages another colour. The page-change listener implements ViewPager.f_2, a type with unclear method names that androidx ViewPager does not appear to offer. So the listener cannot be registered on the main pager, and the colour never changes.

MainPageChangeListener declares `implements ViewPager.f_2` and overrides three methods named a(int), a(int, float, int) and b(int). Only b(int) does anything: it calls activity.setThemeColor with colorPrimary when the index is 0 and takes the other branch otherwise. androidx ViewPager's addOnPageChangeListener takes a ViewPager.OnPageChangeListener. As written, the class probably neither compiles against androidx nor can be passed there. The fix is to implement OnPageChangeListener itself and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping each body unchanged. I could extend SimpleOnPageChangeListener and drop the two empty methods, but the class already has that three-method shape, so the smallest fix is the interface and the renames.

The new MainActivity registers the listener on its CustomViewPager. ViewPager does not report the page that is already showing when a listener is added, so the activity calls onPageSelected(pager.getCurrentItem()) once itself. The method name therefore has to be exactly onPageSelected. A test should check that selecting index 0 sets colorPrimary, that any other index sets the other colour, and that the first call sets the colour at startup.